Bottom sheets and dialogs look up their per-request data holders through several different registries: DataHolderRegistry in app.core, DataHolderRegistry in core, and ComponentRegistry2. The intent is for screens sharing a request id to share state. Every lookup should go through one shared holder map so that intent holds.

Today this product action sheet lazily builds its data holder. It reads "requestId" from the arguments, which throws if the value is missing or is not an Int. If no entry exists under that id, it puts a fresh SelectionState into DataHolderRegistry.holders, then casts the stored entry to SelectionState. Some sibling fragments do the same thing against other maps. Some use core.DataHolderRegistry, and the Osa sheet uses ComponentRegistry2.getRegistry(). A holder put by one screen is only seen by a reader that uses the same map. SortFragment's error message already says "Check DataHolderFactory!", so DataHolderFactory.holders is probably meant to be the single source.

I'm switching the import and all three accesses here to DataHolderFactory.holders and leaving the create-if-absent logic and the cast as they are. Adding yet another wrapper would only repeat the split. The remaining users of the old registries need the same change, and anything else that still references them needs a look. A test should check that two fragments given the same requestId get the same instance. It should also check that a holder of a different type under that id still fails the cast.